The child switch screen misbehaves in three ways. When a parent switches from a child in Nursery, Junior KG, Senior KG, Grade 9 or Grade 10 to a child in another grade, the recording option row stays hidden. The screen can crash if the selected child's details are refreshed before any child has been loaded. The fragment also remains registered for inbox updates after it is destroyed. The recording row should follow the current child's grade, the early refresh should not crash, and the fragment should stop receiving inbox callbacks once it is gone.

The grade check in the UI update sets `llRecordingOption` to GONE for Nursery, Junior KG, Senior KG, Grade 9 and Grade 10. Nothing else in that method sets it back. Once a hidden-grade child has been shown, every later child inherits the hidden row, and the existing comment says as much. The fix is an else branch that sets the row VISIBLE, so each call decides visibility from the current grade alone. I keep the exact-string grade matching as it is, so a name that differs slightly from those five counts as "other grade" and shows the row.

`updateSelectedChild` reads the lateinit `user`, and only `updateUI` assigns it. If the method runs first, the read throws. I add an early return guarded by `::user.isInitialized`. That is simpler than reordering callers, whose timing I would still need to check. The cost is that nothing updates until `updateUI` runs, and I update the KDoc to say so. Failing loudly was the alternative, but a crash here helps no one.

The fragment is a `CTInboxListener` and registers with `cleverTapDefaultInstance`. Nothing unregisters it, so the SDK can keep a reference and call back into a dead fragment. I clear the listener in `onDestroy`. That mirrors registration in `onCreate`, if that is where it happens, which is worth confirming. I use the nullable call so a missing instance is harmless.

Tests should cover three things. Switching from Grade 9 to Grade 3 shows the row again. Calling `updateSelectedChild` before `updateUI` does not throw. Destroying the fragment leaves no inbox listener set.